The player UI components still take a ColorScheme for their styling, while the rest of the app is moving to a single app-wide colour type. LauncherContent should accept and expose the app's colour type like its sibling components do, so callers can pass one consistent palette object without conversion.

Today LauncherContent stores the `styles` it receives as a ColorScheme and takes one in its constructor, next to the track, the liked flag, three x4.a_2 actions and an `unusedFlags` int that is never stored. The sibling composable holders (MiniPlayerContent, LyricsRowContent, ComposableCall, PlaylistFlowHandler) are all switching their colour parameters and casts to AppColors. If this class alone keeps ColorScheme, any caller that now holds an AppColors cannot build it. So I only retype the field and the constructor parameter. The field name and the rest of the signature stay as they are, so that call sites need only pass the new type.

The colour properties change names too. Elsewhere textPrimary becomes `text` and textSecondary becomes `muted`, so any reads of `styles` inside this class's invoke body still need a look and probably need renaming. Callers that build LauncherContent will also need updating. A compile of the whole module is the real check. A render test should show that titles still use the primary text colour and secondary lines use the muted one.